Title bars on immersive screens, including the poster-sharing screen, are pushed down by a value named `AppManager.channelId`. That name says the value is a channel identifier, which misleads anyone reading or maintaining the layout code. The top inset should read clearly as the status bar height on every screen that uses it.

In `initViews`, the poster-sharing activity calls `setPadding` on `layout_goods_list_title` with `AppManager.channelId` as the top inset, and the comment above it just repeats that name. Many other activities and one fragment do the same for their title bars or search rows. A comment in the step-cash screen says the padding exists to push the title below the status bar under the immersive layout. So the value is really a status bar height stored under a channel-identifier name. That invites bugs, because someone could one day reuse or reassign it as a real channel id.

I prefer renaming the shared field to `AppManager.statusBarHeight` over adding a local helper or keeping the old name with a comment. A rename fixes every caller at once. The field's declaration and the place that assigns it also need to change. I still need to check that assignment and search for any other reads, including `channelId` in analytics code, so I don't rename a real channel use by mistake. The padding values themselves stay the same, so layouts should look identical, and the comment here should name the new field. A quick build, plus a look at one immersive screen to confirm the title still sits below the status bar, is enough.